The Baidu SSP reward-video bidding paths still ask the price calculator for report data using the old win/loss-named builders. Elsewhere in the SDK (the GDT and Noah adapters), bidding reports are moving onto one shared naming for the same two cases. Baidu needs to follow that naming so it builds against the shared calculator and reports prices the same way as the other networks.

Baidu has two bidding paths. The first works out a report price from baidu's AdInfo cpm. If cpm is "1", it uses lowestBinding instead, then scales by 100. It asks BiddingPriceCalculator.buildWinReportData for report data. When that data carries a source, its reportCpm replaces the price and is written back to baidu's AdInfo in yuan, so 8.5 goes out as 850 and is stored as "8.5". The second path reads wfSwitch and wfSource from ours and computes ourBidding3 the same way through buildLossReportData. It also overrides the price and writes reportCpm back when a source comes back. The problem is only the builder names: the other adapters now call buildXsReportData and buildFxsReportData on the calculator. The old names probably won't stay available.

I map the first path to the Xs builder and the second to the Fxs builder, the same pairing GdtAdLoader uses. I keep the arguments exactly as they are: "ssp", then ours, then baidu. I also keep the source check, the ×100 scaling and the write-back. I could leave win/loss aliases in the calculator instead, but that would keep two names for one thing. Any other callers of the old names still need checking. A test should fix three cases: a returned source overrides the price and stores the yuan value, an empty source keeps the parsed cpm, and a cpm of "1" falls back to the lowest bid.